In a watchlist table, right-clicking a symbol cell that holds no quote, such as an empty row, still shows "view in chart". Choosing it fails, because there is no quote to take a security from. The context menu should offer view-in-chart only when the cell actually contains a quote, so users never see an action that cannot work.

Right now `setupContextMenu` always adds the view-in-chart item. The item is built with a supplier, `() -> getItem().getSecurity()`, and that supplier is only called when the action fires. If `getItem()` returns null at that point, the call throws. The remove item is already conditional, on `watchlistController.isReadOnly()`, so having the menu depend on cell state fits the current design. I'll guard the view-in-chart item with a null check on `getItem()` and update the comment to match.

One edge case still needs a look. The check runs when `setupContextMenu` runs. Cells are reused, so if this method is only called once, for example from the constructor, the menu could be stale: missing on a cell that later gets a quote, or present on one that later loses it. I need to confirm where `setupContextMenu` is called from, probably from the item-update path. A test should pin down three things. An empty cell's menu has no view-in-chart item. A filled cell's menu has it. The remove item still depends only on the read-only flag.